Each incoming notification that plays the alert sound creates a new media player that is never released, so players and their native resources pile up over a long session. Separately, the delayed UI work that hides the sliding panel and flushes waiting notifications lowers the priority of the thread it runs on, which makes the interface sluggish afterwards. Both problems should go away without changing what the user sees or hears.

When a notification arrives, the ringer mode is normal and the play-sound setting is on, NotificationFragment calls MediaPlayer.create with adesa_sound and starts it. Nothing keeps a reference to the player and nothing releases it, so every alert leaks a native player until the garbage collector gets to it, if it ever does. I could keep one player in a field and release it when the fragment is destroyed, or reuse a single instance. But the sound is fire-and-forget and alerts can overlap, so I'll have each player release itself from an OnCompletionListener. If no error listener is set, I believe the completion callback also fires after a playback error, so that path should end in release too.

The two Runnables, one that sets the SlidingUpPanelLayout to HIDDEN when it is COLLAPSED or ANCHORED and one that drains waitingNotificationListData under its lock, both start with Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). They touch views, so they probably run on the main thread. Setting the priority there demotes the UI thread for as long as the process lives, not just for the task. The work is short, so I'll drop those calls and leave the rest of each Runnable as it is. A test should check that the main thread's priority is unchanged after these tasks run, and that repeated alerts don't leave unreleased players behind.